The per-instance registry hands out card stores, fetch controllers and repositories keyed by instance id. The fast path reads its maps with no lock, while writes happen under the class lock. The maps are probably plain LinkedHashMaps, so a reader can race a concurrent insert and see a corrupted or stale map. Every read of these maps should be properly synchronized, and the existing create-once-per-id behaviour should be kept.

Right now getCardStore, getController and getRepository each start with an unlocked get on cardStores, controllers or repositories. On a miss they take the InstanceRegistry class lock, read again, and create and insert the object if it is still absent. The comment next to this calls the unlocked read the common case. cardStores is at least typed as LinkedHashMap, and the other two maps probably are too. So a thread reading without the lock while another thread puts under the lock is a data race with no happens-before edge. The reader can see the map mid-resize or get a reference to a half-published object.

I want the smallest fix that keeps the structure. Each first read goes inside a synchronized block on InstanceRegistry.class, and the existing locked second read and creation stay as they are. Switching to ConcurrentHashMap with computeIfAbsent would be cleaner, but I would have to check how the rest of the project declares and uses these maps, and the creation path might have side effects I don't want inside computeIfAbsent. Collapsing everything into one lock per call would also work. Keeping the two-step shape changes less and keeps create-once-per-id. The cost is an extra lock on every hit, which is cheap next to the work these objects do. The comment in getCardStore needs rewording, because the first read is no longer unlocked.

Any other reads of these maps elsewhere in the class, for example cleanup paths, still need a look to make sure they also hold the lock. A test should call each getter for the same id from many threads at once and assert that every caller gets the same instance, with no exceptions.